The download and fetch routines in JsUrl leak streams when a read or write fails partway through. In the file download, the output file stream and the connection's input stream are closed only after a successful copy. Any exception while reading or writing skips the closes and goes straight to the catch. The two page-fetch routines have the same problem with their input stream, and in one case its reader. Repeated failures can hold file handles and connections open. Streams should be released on every path, and behaviour on success should stay unchanged.

There are three methods. Right now each opens an InputStream from the connection and copies it somewhere. The download method copies into a FileOutputStream in 200-byte chunks. The first page fetch copies into pageCode in 1024-byte chunks. The second wraps the stream in a BufferedReader and pushes each line. Every close happens as a plain statement after the loop. If read or write throws, or if createNewFile or the FileOutputStream constructor throws in the download case, control jumps to the surrounding catch and those closes never run. The first catch swallows everything, so nothing further up will clean up either.

The fix is nested try/finally blocks. The obvious alternative is try-with-resources, but it depends on the Java level this project targets, and it also changes how exceptions are suppressed. Plain try/finally matches the existing style and works on any level, so I'll use that. In the download method the outer finally closes inputStream, so it is released even when the file can't be created or opened. The inner try starts only after the FileOutputStream exists, and its finally closes that stream. The flush stays inside the inner try so it still runs before the close. For the line-based fetch, closing the BufferedReader already closes inputStream beneath it. Closing inputStream again in an outer finally is harmless, and it covers the case where the InputStreamReader constructor throws, for example on a bad charset name.

Edge cases: the download creates the file before writing. If the copy fails partway, a truncated file stays on disk, and I'm leaving that alone. A close that throws inside a finally can mask the original exception. Both reach the same catch anyway, so the caller sees no difference. The listener calls stay after the stream handling, so the listener still fires only on success. In the first fetch, that also means only on a 200 response. The connections themselves are not disconnected here, and whether they are elsewhere still needs a look.

A test should feed a stream that throws partway through a read and check that the stream was closed. For the download path, it should also check that the output stream was closed. A successful copy should still produce identical bytes, and the listener callbacks should be unchanged.